The service that manages MadInfunc records still uses variable and parameter names from an expense-function ("expfunc") service, even though every one of these values is a MadInfunc. Readers of selectWithPage, insert, update and the agency distribution logic are misled into thinking they deal with expense-function data. Rename these locals, lambda parameters and javadoc parameter tags so they say "infunc" and match the entity they hold. Behaviour must not change: same queries, same DAO calls, same checks and same observer notifications. The DAO method selectAgyExpfuncListByCode keeps its name.

Every method I care about in this service takes or builds MadInfunc objects, but the names are expfunc, madExpfunc, madExpfuncList, madExpfuncArrayList, madExpfuncs, madExpfuncCondition, madExpfuncRecordList, madExpfuncs1 and madExpfuncRecord. selectWithPage sets table and atom code on its argument, then either goes through commonService.selectWithMostTop for the "tree" model type or through a PageHelper page over inFuncDao.select. insert and update run prepareInsert or prepareUpdate and, on success, call the DAO, changeFieldUseCount and notifyObservers. The agency distribution block builds one condition per code and agency, fetches the existing rows, and then per agency either re-enables a matching disabled row or queues a deep copy for insert.

None of this is wrong in behaviour. The cause is naming that looks carried over from an expense-function counterpart. This file is the in-function service, and someone reading "expfunc" here will keep checking whether the type is really MadInfunc. The javadoc @param tags on insert and update also say expfunc, so generated docs repeat the confusion.

I'm doing this as a pure rename of locals, method parameters, lambda parameters and javadoc tags. The only external surface is the parameter names on the overridden methods. Java doesn't bind callers to parameter names, so the interface and the callers don't have to change. I'm not renaming inFuncDao.selectAgyExpfuncListByCode even though it has the same naming problem. It lives in the DAO and probably in a mapper definition too, and renaming it would reach beyond this file. It can be looked at separately.

Shadowing is the thing to watch. In the distribution block, the outer forEach lambda parameter becomes madInfunc. Inside it I build madInfuncCondition and add it to madInfuncs. The list variables are madInfuncList and madInfuncs, and the per-agency copy is madInfuncs1. A lambda parameter can't share a name with an enclosing local, and the Java compiler rejects that, so I need to check that no local named madInfunc or madInfuncRecord already exists in the enclosing scope. finalMadInfuncs already exists and is kept distinct. Inside the stream filter, the lambda parameter madInfuncRecord sits next to the local madInfuncRecord declared later in the if branch. This mirrors the old madExpfuncRecord arrangement, which compiled because the local is declared after the filter lambda and in a sibling scope.

The logic must not move. The tree-mode condition, the PageHelper call that keeps inFuncDao.select as the only statement in the lambda, the clearing of isLeaf before updateById, and the "save" and "update" strings passed to changeFieldUseCount all stay the same. The deep copy per agency also stays, so each agency still gets its own objects and the agency code can't leak across inserts. The comments mostly describe behaviour, not names, so they hold as they are.

For testing, compilation is the main guard. Existing tests of selectWithPage in both modes, insert with and without checkRepeat, update and the distribution path should pass unchanged. A useful check on distribution is two agencies and a few codes, where one agency already has a disabled row. That row must be re-enabled and not inserted, and the rest must be queued with the right agency code on each copy.